The shop details adapter and the two energy-record adapters it creates use names that mislead readers. SetEnertList and SetEvaList take parameters named like member fields, and the evaluation list is even called an energy list. The scroll listener tracks its position in a field called vItem. The record adapters keep their data in a field called recommendBean, and the click handler builds an Intent named inter. These names make the paging and adapter-swapping logic harder to follow and review. I want each name to say what it holds, with no change in behaviour.

SetEnertList builds a new ShopEnertyAdapter and a new ShopEnertyRightAdapter from the list it gets, but only when LoadCounter_View is 1. SetEvaList builds a new ShopEnertyListAdapter under the same rule. Both then call notifyDataSetChanged. Both methods call their parameter mEnertyBeanList. The m prefix reads as a field, so anyone scanning the body may think adapter state is being passed in. In SetEvaList the name is also wrong in meaning, because the list holds Evaluation_ItemBean entries, not energy entries.

I will rename the parameters to enertyList and evaluationList. I keep the existing "Enerty" spelling so the names still match CenterEnertyBean and the adapter class names. Fixing that spelling everywhere would be a much larger change, and I don't want it mixed into this one. In the scroll listener, vItem holds findLastVisibleItemPosition from onScrolled. It is compared against getItemCount() - 1 when scrolling stops, to decide whether to raise the counter and request the next page. Calling it lastVisibleItem makes that comparison read as intended.

In ShopEnertyAdapter and ShopEnertyRightAdapter, the backing field recommendBean holds energy records, not recommendations, so it becomes mEnertyList. The local inter in the click handler becomes intent. The recommendBean field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside use before renaming it. I also need to make sure enertyList and evaluationList don't collide with existing fields in ShopDetailsAdapter. Finally, I need to check that no field named mEnertyBeanList was relied on being shadowed. Inside these methods only the parameter was ever read, so the rename shouldn't change what is referenced.

This is a rename only, so the existing tests should pass as they are. Any test worth keeping should pin down three things. SetEnertList with LoadCounter_View at 1 creates both energy adapters over the same list. With any other counter value, the passed list is not handed to an adapter. A scroll that stops with the last item visible still triggers the next-page request.